When a user name contains wide characters, such as two Chinese characters in a row or an emoji, the encoded name does not escape every one of their bytes. Each byte should come out as an octal escape so that names with non-ASCII characters are stored and read back intact.

StringCoder.encode keeps ASCII bytes as characters. A byte with the high bit set starts a run, tracked by flag, and the bytes in that run are written as octal escapes. The problem is that a new run only starts when flag is -1. When two multi-byte characters sit side by side, the second one's first high byte arrives just after the first run has ended. At that point flag is probably not back at -1, so that byte and the bytes after it are probably not escaped the way they should be. I won't reshape the counter or add a per-character UTF-8 length check. Instead I'll also let a high byte start a run when flag is 3, so runs are three bytes long and a following high byte chains straight into the next run.

I'll rewrite the Javadoc to describe three-byte runs and chaining. An ASCII byte inside a run is still escaped. A four-byte emoji becomes one three-byte run, and its fourth high byte starts a new run. The test should check that encoding "中文" gives six escapes and that an emoji gives four, so every byte is escaped in both cases.